The nearby-people search result adapter encodes its single- versus double-column layout choice as bare numbers (1 and 2). The activity that shows this list has its own notion of list column modes, and the two can drift apart silently. The adapter's default and its layout selection should follow the same column-mode definitions the screen uses.

Right now SearchResultAdapter starts with listColumn set to 1, and onCreateViewHolder inflates rv_item_double when the view type is 2 and rv_item_single for anything else. Those numbers are implicit: nothing ties them to the column modes NearPeopleListActivity works with. If the activity's values ever differ or change, the adapter keeps picking a layout by the old numbers and nothing flags it. I'll make the adapter default to NearPeopleListActivity.LIST_COLUMN_SINGLE and compare the view type against LIST_COLUMN_DOUBLE, importing the activity. This is instead of declaring separate constants inside the adapter, which would just duplicate the definition.

I still need to confirm that those constants exist on the activity as public static ints, and that they are probably 1 and 2, so behavior stays as it is. The fallback to the single layout for any other view type stays. I should also check how getItemViewType returns listColumn and that callers setting the column pass the same constants. A test should check that LIST_COLUMN_DOUBLE inflates rv_item_double, and that the default or any other value inflates rv_item_single.